Moving the player diagonally into a wall should let them slide along it: the blocked direction stops flush against the wall and the free direction keeps going. No test covers this yet, so a change to movement or collision could break it unnoticed.

I want a test in PlayerTest that holds this behaviour in place. Mission 1 puts the player at (40, 344), and the hitbox sits 17 pixels right of the west wall. So holding KEY_NUM4 and KEY_NUM2 together (left and up) should close that gap quickly and then carry the player up along the wall. I press both keys, run the game for 1000, and release both.

Positions are 16.16 fixed point, so I shift x and y right by 16. For x, I add hitboxOffsetX to get the hitbox's left edge and assert that it equals exactly 16. That catches a player who stops short of the wall or sinks into it. For y, I only assert that the player ends up above 344 - 60. An exact value would tie the test to walking speed and frame timing, and this only needs to show that the upward movement kept going after the x movement was blocked.

I still need to check that nothing else in mission 1 stands in that column within reach, such as a corner or another block. If something does, the vertical assertion would fail for a reason that has nothing to do with sliding.